Route storage (reading a city's lines, saving them, toggling a line's favourite flag, clearing a city's lines) goes through the country data access object, so one access object holds queries for several unrelated tables. Each stored table should have its own clearly named access point, so the database layer is easier to follow and change. Route behaviour must stay exactly the same.

The four route helpers in the Route companion (favourite update, fetch by city, bulk insert, delete by city) each get the database on a background Thread and call `countryDatabase.countryDao()`, then report through `trySetResult`. The route queries probably live in the country DAO only because it was the one DAO at hand. I want a route DAO of its own, with `getRoutes`, `insertRoutes`, `updateFavorite` and `deleteRoutes` on the `routes` table, exposed by the database as `routeDao()`, and each helper calling that instead. I am not wrapping the country DAO or adding a repository, because the other models follow the same shape. CityInfo's `e()` becomes `cityInfoDao()` and Tarjeta's `c()` becomes `cardDao()` in the same pass. The database class needs these accessors, and the route methods should probably come off the country DAO. Other callers still need a look.

Behaviour must not move. A null `routeId` still writes nothing. The insert still copies the ArrayList with `toList()`. Failures still complete the task the same way, with false or a Crashlytics report. A test should check that the favourite update touches only the row matching both city and route id, that fetch and delete stay scoped to one city, and that an inserted list reads back intact.